The trip detail map opened from the statistics screen needs a guarantee about what happens when the first location fix arrives. That fix should leave the camera on the trip's end point, with the end marker in view. It should not pull the view away to wherever the phone happens to be. Nothing checks this today, so a regression would only show up when a user opens a trip and sees an empty map. I want an automated check that fails if this breaks.

The existing tests already reach `StatisticsMapDetailActivity` the way a user does. They open `StatisticsNewActivity` for the seeded device, wait for `arlClickToDetail`, click it and pick up the next activity. I'll follow the same path in a new test. The detail activity exposes `onLocationChanged`, so I can hand it an `AMapLocation` directly. That avoids depending on a real location client under Robolectric. For the fix I'll use a fixed point, latitude 30.2741 and longitude 120.1551. It is probably away from the seeded trip, so a camera that followed the fix would lose the trip from view.

Timing is the main edge case. If the fix arrives before the trip is loaded, there is no end marker yet and the check means nothing. So I'll first wait until `tvDetailDrivingMileage` has text, which tells me the trip data has been applied. Next I'll take the `AMap` from the `My2dMapView` behind `mvDetail` and send the fix. Then I'll count `getMapScreenMarkers()`, which returns the markers on the current screen. I'll expect exactly one, which I read as the end marker with the camera framed on it. Zero would mean the camera moved off the trip. More than one would mean the framing is not what I expect, probably because the start marker is also in view. The production code needs no change for this; the test only pins the behaviour down.